The shaped-recipe matching method in TC4CraftingRecipe declares a nine-slot array `recipe`, then immediately reassigns it to `items` and loops over it. The allocation is wasted and the extra name hides what is actually being compared. This is cleanup only: matching must behave exactly as it does now.

Right now func_77569_a allocates `recipe` as an ItemStack[9] and then overwrites it with `recipe = items` before any use. The only job of `recipe` is to be the target of the for-each loop over the recipe stacks. So the allocation is dead, and the local is just an alias for the `items` field. I'll drop the declaration and loop over `items` directly. I'm not copying the array, because nothing in the loop writes to it. Sibling cleanups elsewhere do the same kind of thing, removing a pass-through local and redundant casts.

Behaviour must not change. The loop still walks `items` in order and pairs each entry with `matrix[i]`. Null recipe slots and the rule that the grid stack must hold at least the needed count should work exactly as before. `matrix` and `marked` stay as they are. A test should check that a fixed layout still matches, that a shifted or mirrored layout fails, and that a slot below the required count fails.